Logging calls in the push manager spell out the full package path of the logging utility every time. This makes already long lines of log text, which include Chinese messages, hard to read and scan. Sibling classes have the same clutter, with fully qualified logging and Build references. I want these call sites to read cleanly, the way the rest of the code refers to classes. Nothing about runtime behaviour should change. Log levels, tags and message text must stay exactly as they are, because people search logs for those strings.

MixPushManager logs through com.raldato.push.util.LogUtils2.getInstance(), written out in full at every call site. That covers the validity-period check in checkRegistration, the dt-change branch that saves the new token and rebinds the old one, the parameter comparison in isDtUnchanged, the clientId binding path, recordOpenPush, both service-start catch blocks, and registerDt. The file already imports several siblings from the same util package: CommonUtil, NetworkUtils, NotificationHelper and PushMessageUtil. LogUtils2 is the odd one out, and no reason for that is apparent. The fully qualified form pushes the meaningful part of each line, the level and the message, far to the right.

The fix is simply to import LogUtils2 alongside its neighbours and use the simple name everywhere. I am keeping the LogUtils2.getInstance().info/error call shape rather than introducing a local static helper or a cached logger field. The code elsewhere calls the singleton directly, and a wrapper would add a second way of logging for no gain. I am also keeping every level exactly as it is, even where it looks questionable. Routine messages such as "注册dt,model:" go through error, and "自建通道推送绑定clientId" is logged at error too. Changing levels would alter what shows up in filtered logs, and that is outside this cleanup.

Tags and messages stay byte-for-byte the same. That includes the terse "b" tag used in recordOpenPush, and the full-width spaces that pad the "当前的dt参数" line so it aligns with the previous line. Someone grepping device logs for these strings should see no difference.

Before the import goes in, I need to check that no other class named LogUtils2 is visible from MixPushManager's package and that no existing import would clash. A same-package class of that name would otherwise be silently shadowed. Build is already used unqualified here, in Build.MODEL inside isDtUnchanged, so there is nothing to do for it in this file.

The same cleanup applies in neighbouring classes so the style is consistent. MixPushMessageReceiver gets the LogUtils2 import and simple-name calls in onReceive. That covers the init-on-broadcast message, the debug trace that is skipped for ACTION_TYPE_ERROR, and the empty-dt early return. In CommonUtil, getBuildDisplay and getSdkVersion switch from android.os.Build to Build. PushDataHandler does the same for the deviceBrand field. For those two files I still need to confirm that android.os.Build is imported and that no other Build type is in scope there. I am deliberately not touching getBuildDisplay's logic while I am in it. It checks Build.ID for null but returns Build.DISPLAY, which looks inconsistent, but any fix belongs in its own change. The "9.1.0" literal that PushDataHandler's comment ties to the report info also stays put.

Because this is a pure reference rewrite, the main verification is that the module compiles and the existing behaviour is unchanged. If there are tests around checkRegistration or registerDt, they should keep passing without edits. A useful assertion, if a logging seam exists, is that registerDt with an empty token still emits the "注册失败:token是空的" message at error level and does not reach registerDeviceToken. Beyond that, nothing new needs pinning down, since no control flow changes.